Picking a theme on the grid-style theme screen should apply it exactly as picking one on the list screen does: it should set the theme number, reset the key text and preview text colours to that theme's defaults, save all of this, and write the theme's background image for the keyboard. Today only the list screen does all of this. There is also a problem on the list screen: after a user changes colours in settings, choosing a theme again may not bring back its real defaults. Both theme screens should behave the same way and always restore the correct defaults.

Today `onItemClick` in KeypadShowingTheme does everything inline. It queues "theme_no", sets `KeyboardConstant.selectedThemeNo`, assigns the default colour arrays to `tmpthemeTextColor` and `tmppreviewTextColor`, and writes both as comma-joined strings with a trailing comma. Then it either writes the background at once, or, when `savephoto` is true, asks the user before overwriting. The image writing lives in a private instance method, `setDefaultPhoto(int)`. It uses the activity's own `getFilesDir`, `getAssets` and `getResources`. All of this is tied to the activity, so the grid screen (probably DesignFragTheme, hosted in ThemeListActivity) has nothing it can call. It would have to copy the code.

I'd rather not copy it. The theme-saving logic becomes a public static method that takes the editor and the position and queues the same keys. The caller still commits, so the dialog flow in this activity keeps its existing timing. `setDefaultPhoto` becomes public static and takes a `Context`. Every asset, file and resource lookup goes through that context, and so does the toast. Inside the dialog's `onClick`, `this` is the listener, so the call there needs `KeypadShowingTheme.this`. The direct call can pass `this`. I considered a shared base activity, but the grid screen is a fragment, so a pair of static helpers that take a context fit both screens better.

While pulling this out I noticed a real bug. The old code assigned `tmpthemeTextColor = KeyboardConstant.themeTextColor`, which makes the in-use array and the defaults array the same object. KeyboardConstant says the settings screen changes the tmp arrays, so any colour edit after a theme pick writes straight into `themeTextColor` and `previewTextColor`. After that, picking the theme again "restores" the edited colours. I'll assign a `clone()` of each default array instead. That matches how KeyboardConstant initialises the tmp arrays in the first place.

Separately, the screen-width field in KeyboardConstant is now `w` (next to `h`), so the tier checks in `onCreate` and the bitmap scaling have to use `KeyboardConstant.w`. The tier thresholds of 480 and 700 do not change, and neither do the padding and height values. The decode logic stays as it was: a bounds-only pass, `calculateInSampleSize` against width and `keyboard_height`, a second decode, then scaling to exactly width by `keyboard_height` and writing a PNG. An IOException still only shows a toast and leaves the old file in place. The catch-all around the colour strings still swallows exceptions, so a failure partway through can leave a colour key unwritten. I'm not widening this refactor to change that.

Edge cases to keep in mind. `position` indexes `getAssets().list("background")`, so the asset count has to cover every theme number the grid offers, and that needs a look. The toast now uses whatever context the caller passes rather than the application context. That is fine from an activity, but a fragment caller should pass something that outlives the call. I also need to check how the grid screen handles `savephoto`: whether it prompts like the list screen or overwrites directly, and whether it clears the flag and commits afterwards. The static helper does not commit and does not touch `savephoto`.

A test should pin down the following. Tapping a grid item, for example theme 4, sets `selectedThemeNo` and the saved "theme_no". It resets `tmpthemeTextColor[4]` to the default even if it was changed beforehand to something like "#123456". It leaves `themeTextColor` itself untouched. It writes "textcolor" and "previewtextcolor" in the trailing-comma form. It replaces a placeholder `keyboard_image.png` with a decodable bitmap of width `w` and height `keyboard_height`. Running it with `savephoto` preset to true would also show what the grid path does with that flag.